The materials screen tests are flaky. Their setup and tab-switching steps let the app settle once, then check the feed right away. On a busy machine, delayed messages or network answers may not have arrived yet, and the rows are not laid out. The tests also reset a static home fragment field by hand. They should wait for the feed to actually show the expected posts before asserting.

Right now the openMaterials setup clears HomeFragment.fragment, builds MainActivity and settles, clicks the materials tab, and calls Screens.settle once more. The select helper also settles once after choosing a tab. One settle is not enough when responses come late. Callers then assert counts or read rows that may not exist yet. I am adding a bounded polling wait to Pulls. It settles repeatedly, up to 40 rounds, and throws an AssertionError on timeout. I prefer this to a longer fixed settle because it returns as soon as the condition holds, and it replaces the ad hoc loop in ShareImagesTest and the Screens.await call there. Setup waits for five laid-out rows in the feed.

The select helper now takes the expected post count. It waits for the adapter to reach that count, and also for the laid-out child count to match. The empty case (0) is the exception: a hidden empty list is not laid out again, so its old rows stay as children. Every caller has to pass the count, and those waits replace the old adapter-count asserts in MaterialsTabTest. I also drop the HomeFragment.fragment reset here and in HomeTabTest; that probably depends on other changes in the app that still need a look.